The student list colours each bracelet's temperature by comparing strings character by character. A reading like "100.2" or "9.5" ends up in the wrong colour band. Readings should be compared as numbers against the threshold and the 35.0 lower bound, so the colours are right whatever the digit count.

Right now getView holds the temperature as a String. It compares it with temperatureThreshold and "35.0" using compareTo, so the result is lexicographic. That works only while both sides have the same number of digits before the point. "9.5" compares as above "35.0" because '9' > '3', so it can land in green or red instead of yellow. "100.2" sorts below both "37…" and "35.0", so it shows as low. The fix is to parse both the reading and the threshold with Float.parseFloat and compare floats. Green stays ≥ 35.0 and strictly below the threshold, yellow stays below 35.0, and everything else including a reading equal to the threshold is red. The low-check should reuse the parsed value instead of calling getTemperature again.

StudentArrayAdapter has the same string comparison and needs the same change. One edge case is a non-numeric temperature string or threshold, which would now throw. That probably needs a look at where those values come from. A test should pin 9.5 as yellow, 100.2 as red, a reading equal to the threshold as red, and exactly 35.0 as green.